When computing a file's MD5, the helper leaks the open file handle if reading or digesting fails partway. The failure path should still return null as today, but the stream must always be closed so repeated failures don't exhaust file descriptors.

Right now the method checks `file.isFile()`, gets an MD5 `MessageDigest`, opens a `FileInputStream` inside the try block, and reads it in 1024-byte chunks. It then closes the stream with `FileUtils.closeIOQuietly(in)`, but only on the success path. If `read` or `update` throws, control jumps to the catch. That catch prints the stack trace and returns null while the stream stays open. Since `in` is declared inside the try, the catch can't even reach it.

I'll move the `in` declaration up next to `digest`, initialised to null. Then the catch can close it quietly before returning null. The null check covers the case where `getInstance` or the `FileInputStream` constructor throws before the stream exists. I could use try-with-resources or a finally block instead, but keeping the existing close call and adding one in the catch keeps the change minimal and leaves the success path's behaviour untouched. A test should force a read failure and confirm that null comes back and the stream gets closed.